Several Robolectric test classes each carry their own copy of the same routine: find a book by title on the launcher's shelf grid, tap it, then start the text reader activity the tap asks for. The copies have drifted apart. Some fail clearly when the title is missing and some do nothing. They also pass different position and id values to the click. I want one shared way to tap a shelf book, and one to open it in the reader, so all the tests behave the same and a missing book fails loudly.

Right now BookReaderTest, ReaderExtrasJobsTest and OfflineReadingTest each loop over the GridView's children and compare the book_title text. They call performItemClick with getPositionForView, idle, take the next started activity from shadowOf(launcher), assert it is BookReader, and build it with Robolectric. If no cell matches, the loop quietly falls through and the failure only shows up later as a null intent. DownloadJobsTest has its own tap that throws "not on the shelf" but passes the child index i as the position. LocalFileJobsTest asserts non-null but passes 0 as the id. BookshelfJobsTest goes through its own cell lookup. These are the same operation with different edge behaviour.

I'll put two static helpers in AppTestSupport, next to launch and idle. tapShelfBook takes a GridView and a name. It clicks the first matching cell with its adapter position as both position and id, idles 100, and returns. If nothing matches it throws an AssertionError naming the book. openBookFromShelf looks up local_gridview on the launcher and taps. It then asserts the started component is BookReader and returns the set-up ActivityController, not the activity, because ReaderExtrasJobsTest and OfflineReadingTest keep the controller. I leave the launching in the caller. LocalFileJobsTest expects LocalBookReader, not BookReader, so it should only use the tap helper. Returning on the first match also changes the old loops, which clicked every match.

AppTestSupport needs assertEquals, GridView, R and BookReader imports. In the callers, the GridView, TextView, shadowOf and Robolectric imports become unused where nothing else needs them. The existing tests are what verify this. Each should still open the reader or see the LocalBookReader intent, and a wrong title should now fail with the named assertion.